The address form rejects valid mainland mobile numbers whose second digit is 6 or 9 (for example 166… or 199…), so those users cannot save an address. Separately, an area string with an empty trailing part should still save, with that part simply blank.

The check in `phoneN` uses the class `[3,4,5,7,8]`. That class wrongly allows a literal comma as the second character, and it leaves out 6 and 9, which carriers now issue. Writing the class as the range `[3-9]` covers every second digit from 3 to 9 and drops the comma. The existing doc comment still fits, since it only says one character from the class. A test should accept numbers like 16600000000 and 19900000000, keep rejecting 12800000000, and reject a comma in second place.

In the save path, the area text is split on `\s+` with the default limit, which discards trailing empty strings. If the text ends in whitespace after two parts, the list has only two elements, and the later index-based reads probably go out of bounds. Passing a limit of -1 keeps the trailing empty string, so the third part becomes blank instead of failing. Input that has fewer than three parts and no trailing whitespace still needs a look.